Request codes for startActivityForResult are written as bare integers all over the app. For example, 106 is the camera/text recognition code, 111 is paying for an insurance query, 13 is payment and 15 is recharge. The same value is often shared by several activities and fragments. The numbers say nothing about their purpose, and it is easy to reuse or mistype one by accident, which would route a result to the wrong handler. Each request code should be defined once with a readable name and referenced from everywhere it is used. Launch and result handling must behave exactly as they do today.

In the insurance query screen, the camera button starts CameraActivity with request code 106. Both pay paths start PayActivity with flag "4" and request code 111: one after a recent query, one after the query response is decoded. onActivityResult then compares requestCode against those same literals. On 106 with RESULT_OK it runs recGeneralBasic on the saved file. On 111 with RESULT_OK it calls queryInsurance, depending on bean.getIs_need_code(). The same literals recur elsewhere. The insurance list screen uses 111, the high-report application screen uses 106, 13, 6 and 7, and the order-detail fragment and the recharge screen use 13 and 15. Nothing ties a launch site to its result check except the number repeated by hand.

I'll gather these values in the existing utils package as named fields of a Constants class, such as REQUEST_CODE_GENERAL_BASIC, QUERY_INSURANCE, PAY, RECHARGE, CAR_MODEL and CITY. Then I'll replace each literal at both the launch and the check. Keeping them as plain static final ints means they remain compile-time constants. That matters wherever a switch on requestCode might appear later. An enum or a per-activity private constant would either not fit the int API or keep the duplication across screens that share a code.

The numeric values have to stay the same as today (106, 111, 13, 15 and so on). Requests that are in flight or results that are restored across process death still carry the old ints. The order-detail fragment also still uses a literal 901, and other screens may too. I'll look at whether those belong in the shared class or are local to that fragment. Different screens may legitimately share a value, because request codes are only interpreted by the caller. What I must avoid is changing any value in a way that makes two codes within one activity collide. This screen only needs the new import plus the swapped references. The sibling activities and fragment each need the import added where it is missing.

A test should check that each launch and its matching result branch use the same constant, and that the constant values equal the old literals. For this screen, a RESULT_OK for the recognition code should trigger recognition. The insurance pay code should lead to queryInsurance and not to the other branch.